When an excursion cart payment link is created, the customer's personal details go into the wrong request fields. The surname is sent as the email and the email is sent as the phone. The request should carry first name, last name and email correctly, so bookings reach the backend with the right customer contact.

Today the repository checks that personalDetails has more than two entries. It then reads positions 0, 1 and 2 as lead, mail and phone, and passes them as leadName, email and phone in the ExcursionsCartRequest. The personal details section is ordered name, surname, email, so every value after the first lands in the wrong slot. I want to rename the locals to firstName, lastName and email, and add a comment recording the expected order. The request then gets firstName, lastName and email. That means the ExcursionsCartRequest model needs matching fields, which is a change outside this file.

Looking fields up by key instead of by index would be sturdier. I'm keeping positional access for now because the existing require already guards the size. Phone no longer comes from this section. I still need to check whether the backend expects it and whether it should come from extraCustomerData. A test should build three fields and confirm that each one reaches its named request property. It should also confirm that two or fewer fields still fail with "Missing required personal details information".